In the chain news list fragment, a failed news query leaves the pull-to-refresh and load-more spinners running forever, because errors are silently ignored. A failed load-more also skips a page on the next attempt. Clearing results on search or refresh also does not update the list until new data arrives. Failures should end the loading state cleanly, keep paging consistent, and clear the list at once.

Right now showError is an empty method, so when the news query for this industry fails, refreshLayout is never told to finish refreshing or loading more and the spinner hangs. The load-more handler increments page before sending the request, and nothing undoes that on failure, so the next load-more asks for the page after the one that failed. Separately, the search action and the refresh handler call resultList.clear() without telling chainInformationAdapter, so the RecyclerView still holds stale rows while the list behind it is empty. That mismatch is wrong on its face and could lead to inconsistency errors if the user scrolls before the response arrives.

In showError I post to the UI thread with getActivity().runOnUiThread, since the presenter callback is probably not on the main thread. I decrement page only when it is above 1, so a failed refresh or search, which already set page to 1, stays at 1. Then I call both finishLoadMore and finishRefresh, because showError doesn't know which gesture started the request and finishing one that isn't running should be harmless. An empty successful page is still not rolled back, and the comment over page++ should say so. I also notify the adapter right after each clear. A test should fail a load-more and check that the spinner stops and the retry requests the same page number.